The home screen's page listeners, fragment providers and HomeFragment still refer to the old tab type in generation.cabin.huge.huge, which is now exposed as Batch. Until these references point at the current type, the home package won't compile against the renamed model.

PageListenerA currently imports TabInfo from generation.cabin.huge.huge. It stores it in a final cabinHolder field set by its constructor, alongside the HomeFragment. The need is a type rename: the same model is now Batch, and HomeFragment's public cabinHolder and its native Ooo0oO0 overload move to Batch too. The listener's constructor argument and field have to match, or the code that builds it from the fragment's holder stops compiling. I keep the field final and keep the constructor shape, only swapping the type and the doc comments that name it. Renaming cabinHolder itself or reworking the listener isn't needed.

The same swap applies to PageListenerB, ProviderFirst and ProviderSecond. The ParcelableMap rename in the tree consumers and the LanguageHelper import move are separate edits in the same pass. The native bindings (bind_117_40 and similar) probably depend on field and method signatures, so a test should confirm the listener still binds and gets page events after the type change.